ActivationParser hands the activation reply to an opaque native helper and casts whatever comes back to ShareContent. That makes the mapping unreadable and hard to debug. It should read the link id and activation flag directly in plain Java, like the other parsers.

Today parseObject returns the result of JniLib1561601075.cL(this, jsonObj, 892) cast to ShareContent. A wrong type surfaces as a ClassCastException, which parse reports as error 2002. Nothing in the parser itself says which keys it reads. I will build a ShareContent directly, set linkId from "linkid" and activation from "activation", and drop the native import. The sibling parsers are getting the same treatment, so the helper library can go everywhere.

I'm using JsonUtil.getString and getInt rather than jsonObj.getString and getInt. The JSONObject getters throw on a missing key, which would turn a partial reply into error 2002. With JsonUtil, missing keys read as empty or 0, which matches the other parsers. What JsonUtil does with a non-numeric "activation" still needs a look. A test should check that a full reply fills both fields and that an empty object gives an empty string and 0 without an error.